Connection and status events from devices (Bluetooth SPP connect/disconnect, RFCOMM connect/fail, measurement errors, Zigbee connect and address info) are sent with device information from the `getDeviceInfo2()` accessor instead of the regular `getDeviceInfo()`. Listeners should get the same device info object that other device events use, so that they can match an event to the device that sent it.

Right now the SPP broadcast receiver in `SimpleLongBluetoothWLTDeviceImp` calls `notifyEvent(DeviceEvent.DEVICE_DEFINED_EVENT, getDeviceInfo2(), ...)`. It sends "connect success" with flag 1000 on `SPP_CONNECTED` and "fail" with 2000 on `SPP_DISCONNECTED`. The same `getDeviceInfo2()` call shows up in `BtConnectParser`, `NtsBradeLioParser` and `ZigbeeSession`, for both `notifyEvent` and `dispatchEvent`. I can't tell what `getDeviceInfo2()` returns differently from `getDeviceInfo()`, and I should check that before I rely on it. If it hands back a different or stale object, listeners that key on the device info probably fail to match these events.

The fix is to switch every one of these call sites to `getDeviceInfo()`. I'll keep the event type, message strings and flags exactly as they are, so consumers see only the payload change. I don't want to patch `getDeviceInfo2()` to forward to the other accessor, because that would keep two names for one thing. I still need to search the whole project for any remaining `getDeviceInfo2()` callers and decide whether the method can go. A test should send the connected and disconnected intents and the parser inputs, then check that the info object passed with each event is the one `getDeviceInfo()` returns, with unchanged text and flags.